The music test that checks the songs in a playlist always asks for playlist "1". That only passes when the backend happens to have a playlist with that ID, so the test breaks on other data. It should look at a playlist that actually exists for the test account.

Right now the test waits for the snackbar and checks its text size. Then it calls get_playlist_songs with playlist_id fixed to "1", using "list", 20 and 1, and expects the first song's ID to be "1". The playlist ID is a guess about the server's data, not something the test gets from the server. On any backend where the user's playlist has a different ID, the call returns nothing useful and the test fails for reasons that have nothing to do with the app.

I'll first call get_playlist with APIUtils.body(context) and the "list" argument, take getPlaylistId() from the first entry of getData(), and pass that value as playlist_id. This keeps the existing API helpers. It will still throw if the account has no playlists at all, and that is acceptable for this test. The check that the first song ID is "1" stays as it is, so the test still assumes the seeded data. That assumption probably needs a look later.